The scan callback methods in the memory boost presenter no longer match the process-scanning callback contract. That contract now uses shorter start, progress and finish names shared across scanners, so the presenter breaks the build. It must follow the updated callbacks so memory boost scanning compiles and completes again.

In MemoryBoostPresenter, the anonymous ScanProgressCallback passed to scanProcesses overrides onScanStart, onProcessScanned and onScanFinished. The callback contract is being renamed to onStart, onProgress and onFinish. The junk clean presenter's process callback is moving to onProgress and onFinish too, and its trash callback to onItemFound and onFinish. With @Override in place, these stale names fail to compile. Matching the interface is the only sensible option. Keeping old-name aliases would only preserve the inconsistency the rename is meant to remove.

The bodies stay as they are. onStart does nothing. onProgress builds a ProcessScanResult from the process and count. onFinish calls e.onComplete(). The parameter types RunningProcess, int and List<RunningProcess> stay the same. Other implementers of ScanProgressCallback across the project probably need the same rename, so I still need to check them. A test should confirm that a scan emits one result per progress call and then completes when onFinish fires.